Opening the user center while logged out sends the user to login, but the user center page stays open behind it and the destination is lost. Logging in should bring the user back to the page they asked for. Viewing a user ID that doesn't exist should show the server's error message and hide the loading spinner, not leave it spinning forever. These flows need test coverage.

Today UserCenterActivity starts LoginActivity when myApp.isLogin() is false, but it never finishes and never records where the user was going. The profile task's onPostExecute only hides loading_layout on the success branch. So an error response such as an unknown viewUserID leaves the spinner up with no message. I'll store getIntent() through myApp.setRedirect_intent before starting login, then call finish(). That way login can reopen the same page with the same extras, and the stale unlogged-in page doesn't sit on the back stack. I'm assuming the login flow already reads the redirect intent; that still needs a look. DynamicActivity has the same gap and gets the same fix. In onPostExecute I'll hide loading_layout at the top so every branch clears it, toast errorMessage on failure, and alert on an unparseable body. The response body gets buffered in doInBackground, so onPostExecute only reads from memory. I'll also disable btn_attention while a follow request is in flight and re-enable it on every outcome.

The test has two parts. Set up UserCenterActivity logged out and assert it is finishing and the stored redirect intent's component is UserCenterActivity. Then open it with viewUserID "99999" and assert the toast reads "用户不存在" and loading_layout is GONE.